The personalized feed and the live feed share one page cursor, so loading a page of either moves where the other resumes. Each feed should page independently. The show data emitter should also accept only show data rather than any value.

Today `emitShowData` is declared on `FlowCollector<Any?>`, which lets callers collect anything through it even though it only ever emits `ShowData`. When a show is broadcasting and has `webRTCData`, it wraps the `GenerateWebRTCTokenMutation` flow in `ShowDataMapFlow` with `showData = value`. If building that request throws, the catch reports the error and probably falls back to the untouched show. In the repository, `lastPersonalizedShowsCursor` is shared by `getPersonalizedFeedShows` and `getPersonalizedFeedLiveShows`. That sharing is the cursor bug.

I give each feed its own cursor and move the per-query mapping into dedicated flow types, such as `LiveShowsFlow` and `UpcomingShowsFlow`. The token flow becomes `GetShowDataTokenFlow(upstream, show)`. I narrow the receiver to `FlowCollector<ShowData>` so the compiler checks what is emitted. Since the helpers live outside the class, `apolloProvider` and the cursor fields become `internal`. I still need to confirm that every caller collects `ShowData`.

Tests should cover four things: a broadcasting show with WebRTC data gets a token; other shows pass through unchanged; the exception path still emits the show; and paging one personalized feed leaves the other feed's cursor alone.